The add-car-life view factory hands out an AddCarLifeContract.View2. The screen's dependencies probably expect AddCarLifeContract.View, so the injected view has the wrong contract type. The factory should provide the View type and keep failing clearly on a null view.

Today CommonViewFactory declares AddCarLifeContract.View2 as the return type of get(), provideFromModule and provideView. provideView passes module.provideAddCarLifeView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null view fails when it is injected. The problem is only the declared contract type. I fix it by declaring View on all three methods. Casting at the call sites or adding an adapter between View2 and View would just hide the mismatch. The class implements the raw dagger.internal.Factory, so there is no generic argument here to update.

I still need to check that provideAddCarLifeView() on AddCarLifeModule now returns View or a subtype of it. I also need to check that whatever injects this factory's output expects View. Several other view factories are switching between View and View2 in their own contracts, so those bindings need to stay consistent with their modules. A test should show that get() returns the exact instance the module holds, typed as AddCarLifeContract.View, and that a null view still throws NullPointerException with the same message at get().